The coroutine block classes disagree on what to call the continuation they receive. `VaultActionJob` and `VaultSaveJob` call it `Context2`, the `bb3`-based tasks call it `g80`, `PointerInputAction` calls it `SuspendContinuation`, and `ValueThrower` uses `Context2`. The name `Context2` is the worst of these. It suggests a coroutine context, or something related to Android's `Context`, when the value is actually the continuation that resumes the caller. The continuation parameter and return types should use one clear name throughout, so readers stop misreading these blocks. Runtime behaviour must stay exactly the same.

Today `VaultActionJob` takes a `Context2 context2` in all three constructors and passes it straight to `super(2, context2)` on `SuspendBlock`. `create(Context2, Object)` returns a `Context2`, and `invoke` casts its second argument to `Context2` before calling `create(...).invokeSuspend(unit)`. So in this class the value is the thing a suspend block is built around. It is handed to the superclass as the completion, it is returned as the new block from `create`, and it is threaded through `invoke`. That is a continuation, not a context, and the type name says otherwise.

The misreading is easy to make. Variants 4 and 8 of this same class cast `L$1` and `L$0` to Android's `Context`, so a `Context2` parameter sitting a few tokens away reads like a second Android context. The neighbouring classes make it worse by using `g80` and `SuspendContinuation` for the same role. I want every one of these signatures to say `Continuation`, so the role is visible at each call site.

I am choosing a plain type rename over a wrapper, an adapter, or a new helper. A rename keeps every cast, every constructor argument order and the `super(2, ...)` arity as they are. Only the static type changes. The variant switch in `create` stays identical as well. Variant 1 still keeps the repository in `L$0` and writes the receiver into `L$1`. Variants 2, 3, 4, 5 and 7 still write the receiver into `L$0`. Variants 0, 6, 8 and 9 still ignore it. In `invoke`, variants 3, 5, 6, 7 and 8 still discard the result and return `Unit`, and the others still return whatever `invokeSuspend` gives back.

I have to be careful about what this touches. The `@Override` on `create` only compiles if `SuspendBlock` declares the matching signature, so its declaration, and whatever interface it inherits `create` from, probably has to change together with this file. That still needs a look. The same applies to `bb3` for the `o`/`h` pair in `PrefsWorker`, `LaunchTask` and `SuspendTask`. It also applies to the `Consumer` interface behind `ValueThrower.accept` and to `PointerInputEventHandler`. Any other subclass or caller that still names the old types will stop compiling. I need to find them all rather than fix just the ones I happen to open. I must not touch the `(Context)` casts in variants 4 and 8, because those really are Android contexts.

Edge cases are few because nothing executes differently. The risk is that an unchecked cast such as `(Continuation) obj2` fails at runtime if some caller passes an object that was only ever a `Context2` and does not implement the renamed type. That depends on whether the rename is a true rename of one type or a move onto a different existing type. I will confirm that before settling on the name. The receiver casts in `invoke`, such as `CoroutineScope`, `KeyMaterial` and `UiState`, are unrelated and stay as they are.

A test should pin down that behaviour survives. Calling `create` with a continuation and a receiver should yield a fresh `VaultActionJob` with the same `variant`. The receiver should land in `L$1` for variant 1 and in `L$0` for variants 2, 3, 4, 5 and 7, with the captured `L$2` unchanged. `invoke` on variants 3, 5, 6, 7 and 8 should return `Unit.INSTANCE`. Beyond that, a full build of the project is the real check, since the main failure mode of this change is a missed signature somewhere else.